On the verification code screen, pressing backspace once in any of the later code boxes (the second through the sixth) does more than it should. Instead of clearing the current box and the one before it and stepping focus back a single box, it appears to wipe extra boxes and jump back further than expected. Users end up retyping digits they never meant to delete. One press of delete should clear exactly the current and previous box and move focus back by one.

Each of the key listeners on et2 through et6 checks only that keyCode is KeyEvent.KEYCODE_DEL, then clears its own box and the box before it and calls requestFocus on the previous box. A key listener gets called for both the press and the release of a hardware or soft key, so a single tap runs this block twice. The first call, on ACTION_DOWN, clears et(n) and et(n-1) and moves focus to et(n-1). The release event then probably lands on the box that now has focus, so that box's listener fires and clears it and the one before it, and focus moves again. One tap can therefore empty three boxes and move back two.

The fix I'm choosing is to add a check that event.getAction() equals KeyEvent.ACTION_DOWN to each of the five conditions, so only the press does the work. I could instead act on ACTION_UP, but acting on the press feels more immediate, and it is also when a held key repeats. Another choice would be a shared helper for the five near-identical listeners. That would be a tidy refactor, but it is a separate concern and I'd rather keep this change small. The return value at the end of each listener is not something I need to touch. I should check whether et1 has a listener of the same kind that needs the same guard.

A test should send a full DEL press and release to, say, et4 with all boxes filled. It should then assert that only et4 and et3 are empty and that et3 has focus. It should also check that et2 through et6 each behave the same way. Holding DEL, which repeats ACTION_DOWN events, will still step back once per repeat, and that is expected.